The fasting screen no longer compiles against the shared view components. Several of them have had their parameters renamed, and this screen still passes the old names. The affected call sites are the edit icon's tint, the "create fasting plan" button width, the progress ring track colour on the eating and fasting states, and the food slide-in's finish callback. The screen should build again and look and behave as it does now, with the same colours, button size and repeating food animation.

This screen calls shared composables with argument names they no longer accept. GLResImage is passed `tint`. BottomActionButton gets `width = 160.dp`. RoundedCircularProgressIndicator receives `trackColor` in both Eating and FastingIng. SlideInThenOut is handed `onHidden`. Other screens are being moved to the new vocabulary as well, for example GLCircleButton now takes `backgroundColor` and GLContentDialog uses `cancelText`/`confirmText`/`confirmColor`. So the fix here is to rename each argument at the call site to what the component now expects: `color`, `minWidth`, `backgroundColor` and `onComplete`. I could add deprecated overloads with the old names inside the components, but the rest of the codebase is migrating rather than aliasing, and one set of names is easier to maintain.

Two renames are not purely cosmetic. `minWidth` probably lets the button grow past 160dp for longer translations, where `width` may have fixed it, so I should check the label on narrow locales. For SlideInThenOut, the callback still has to reset `foodVisible` to false once the animation ends. Otherwise the next cycle sets it true without a real state change and the food never plays again, so I'll update the comment to name `onComplete` too. A check should confirm that the food animation repeats across cycles and that the progress rings keep their light grey track behind the coloured arc.